The auction-car module is retiring four home-screen layouts: the edit-subscribe panel, the no-data placeholder, the no-subscribe page and its item row. Its data binding mapper still registers all four. It maps their layout ids and `layout/..._0` tags and builds their binding classes. As long as those entries remain, the module keeps depending on views it no longer ships. The mapper should register only the layouts the module still owns. Every remaining layout, from `fragment_search_hint` through `hourly_tab_item` and beyond, must go on inflating and resolving exactly as it does today.

The mapper keeps three parallel records for each layout. A `layoutIds` sparse array maps the R.layout id to a small integer. A switch in the binder factory turns that integer into a binding instance once the view's tag matches `layout/<name>_0`, and throws `IllegalArgumentException` otherwise. The third record is the `tagToLayoutId` map used for reverse lookup. The four layouts `home_edit_subscribe`, `home_no_data_layout`, `home_no_subscribe` and `home_no_subscribe_item` sit in all three under slots 11 through 14. They construct `HomeEditSubscribeBinding`, `HomeNoDataLayoutBinding`, `HomeNoSubscribeBinding` and `LabelContainerBindingImpl`. The last pairing does not match its layout name, and it is unclear why. It does not matter here, because that entry goes too.

These layouts are being dropped from the module, so every record of them has to go together. If the `layoutIds` entry stays while the case is deleted, a lookup lands on an integer with no case. If the `tagToLayoutId` entry stays, a tag resolves to a layout the factory no longer handles. If the case stays, the file keeps referencing binding classes that are being removed, and it probably stops compiling. I'll drop the `put` calls, the four case blocks and the four tag entries in one pass.

I could renumber everything after slot 10 so the sequence stays contiguous. I won't. The integers are only internal keys shared by `layoutIds` and the switch. A gap between 10 and 15 costs nothing. Renumbering would rewrite every later `put` and `case` and invite an off-by-one that silently hands a view the wrong binding. Leaving `hourly_tab_item` at 15, `item_car_association` at 16, `item_in_selected_subscriber` at 17 and the rest untouched keeps the change confined to what is actually going away.

Edge cases matter in the lookup paths. Once slots 11–14 are gone, `layoutIds` has no entry for those R ids. The binder factory probably falls through and returns null for them rather than throwing. The reverse tag lookup should likewise return no id for the four removed tags. Both are correct only if nothing still inflates these layouts through data binding. I still need to check for callers across the project: the subscribe fragments, any home adapters, and any `include` in other XML that pulled these layouts in. A lingering reference would otherwise turn into a null binding at runtime, not a build error. If the mapper declares a layout-count constant or sizes its arrays from one, that needs a look as well.

Beyond this file, the XML files and their generated binding classes have to go too. The nearby mappers in the common and car-detail modules are being reworked in the same effort, and the auction-car module is gaining binding classes such as `StartTimeBindingImpl`. Those changes stand on their own. I only need to make sure this mapper does not start referencing anything new, and that the parent mapper it delegates to still resolves the shared layouts.

A test should inflate a couple of surviving layouts. `fragment_tab_subscribe` (slot 10) and `hourly_tab_item` (slot 15) are the two neighbours of the gap, and each should still come back as its expected binding type. The tag lookup should still return the right R ids for those tags, and a mismatched tag should still raise the same `IllegalArgumentException` message. The test should also pin down that the four removed tags resolve to no layout id rather than a stale one.